The "my yaks" loader no longer fits the current network request API. The hot request is built with a seed and its result is cast to an old response type. I want it to use the newer response type and time-based request parameter like the other feed loaders, so the my-yaks feed keeps loading. The background load should also return a typed list.

Right now loadYaks in MyYaksLoader builds the hot request with withSeed(seed) and then casts the result of execute() to MessagesResponse. If anything throws, it falls back to the current getResult(). FeedForLocationLoader is moving its nearby request over to setMinDuration(timestamp), and this loader should follow the same pattern. So I'll call setMinDuration(timestamp) here and store the result in a MessagesResponse2, which lets me drop the explicit cast. I'm assuming execute() on the hot request now returns that type; I still need to check that in NetworkBridge. I also need to make sure whatever code later reads from the response uses members that MessagesResponse2 actually has.

I'll also change loadInBackground to return List<Positioned> instead of Object, so its type matches loadYaks. The catch path stays as it is and still returns the existing result on failure. A test should check two things: a successful hot request produces the positioned list, and a failing request leaves the previous result in place.